When XML is unmarshalled, an IllegalArgumentException raised while reading a recognised attribute is silently swallowed. The unmarshaller treats it the same as an unknown node name. Real conversion failures inside known attributes should surface as errors instead of vanishing or being misreported as unrecognised attributes.

Today the unmarshal method of RestrictionHSPTFlowConditionMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try that catches IllegalArgumentException. That catch exists only for valueOf rejecting an unknown name, which is then reported below. But the branches inside the switch call nested marshallers and setters. If any of them throws IllegalArgumentException, the same catch swallows it and result stays false. So a bad value for a known attribute looks like an unknown attribute, and the real cause is lost.

I want to tell the two cases apart without restructuring the switch. I'll declare attribute as null before the try and assign it inside. In the catch I'll rethrow when attribute is non-null, because then valueOf already succeeded and the failure came from the switch body. Moving valueOf into its own try would also work, but keeping the shape matches the other marshallers using this pattern, and they need the same edit. A test should pin down that an unknown node name still falls through as before, and that an IllegalArgumentException from inside a known case now propagates.